The app's tests repeat the same small interactions: tapping a dialog's Yes, typing into a field, picking a list item, opening a drawer item, finding a started screen. Each test file has its own copy of these steps. Tests should share one version of each, so they read alike and stay in step when the steps need to change.

In TrainBoardingTest, confirming the booking dialog is written out inline. The test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, clicks its BUTTON_POSITIVE, then calls Screens.settle(). The police EmployeeTest has its own static yes() that does the same thing. The health Taps class has another yes() that also handles androidx.appcompat AlertDialog and fails when no dialog is showing. CytaToTest repeats the inline form. The copies have drifted apart, and only one of them checks that a dialog is actually up.

I'm moving these steps into the shared AppTest base. After that, the booking test calls yes() and no longer needs the AlertDialog and DialogInterface imports. The shared yes() should keep the more careful behaviour from the health version: fail clearly when no dialog is showing, and accept both dialog classes. The booking test should still assert the confirmation toast and the stored registration TR1001, which shows the positive button was actually pressed.